The repayment list adapters build on an adapter base class and view holder whose names are unclear single letters (`a_2`, `c`). Their methods are the same: `a(...)` binds a row, `holder.a(...)` sets text and `holder.c(...)` fetches a view. Nobody can tell from the code what a call does without digging, so small fixes to these screens are slow and easy to get wrong. The repay list adapter and its sibling adapters should use the recyclerview adapter library's ordinary, readable API. Every row should look and behave exactly as it does today.

Right now `RepayListAdapter` extends `a_2<RepayListResult.RepayData>` and binds each row in an override named `a(c holder, data, position)`. Inside it, `holder.a(id, text)` fills the amount, the date with remaining days and the term text. `holder.c(id)` returns views whose visibility it toggles and whose click listener it sets. From the call sites, `a` on the holder is clearly a text setter and `c` a view lookup. The names say nothing about that, and that is the whole problem.

I plan a one-for-one mapping onto the named API. The base class becomes `CommonAdapter`, the holder becomes `ViewHolder`, the bind override becomes `convert`, text setting becomes `setText` and view lookup becomes `getView`. I am choosing this over a thin local wrapper that would give the unclear methods nicer names. A wrapper adds a layer and still leaves the unclear types underneath. I am also not rewriting the binding logic. The format strings, the `is_detention.equals("0")` check and the listener callback all stay as they are. Both visibility branches still set both views, because recycled rows may carry the other state. A null `is_detention` behaves the same as before. Changing that is out of scope here.

The same migration has to cover the sibling adapters: `AdvanceRepayAdapter`, `RepayPlanAdapter`, `LoanScheduleAdapter` and `WaitPayAdapter`. `AdvanceRepayAdapter` reads the backing list through a field named `b_4`, which becomes `mDatas`. `WaitPayAdapter` extends `BaseRecyclerAdapter` from xinmilib and overrides the bind method publicly. That base class probably needs the same `convert`/`ViewHolder` signature, or the override stops matching. Other adapters on that base may also need it. Two things still need a look: whether the constructors' `super(...)` calls match `CommonAdapter`'s, and whether the build pulls in the library version that provides these packages.

A test should render a row with `is_detention` set to "0" and check that the status and overdue views are gone. It should then render a row with any other value and check that they are visible with the overdue-days text. Rebinding a recycled row between the two states should flip both views. Tapping the repay button should hand the listener that row's `RepayData`.